Many call sites that send link or PK invites or update link settings wrap their whole Rx chain in an explicit AutoDisposeObservable cast just to call subscribe. The casts are noisy and fragile, and often need @SuppressWarnings("unchecked"). The wanted outcome is plain, typed `.as(...).subscribe(...)` chains with the same behaviour.

Right now, in the invite fragment and its siblings, the result of `.as(bindUntilDestroy())`, `bindLifecycle()`, `autoDispose()` or `bindToView()` is cast to a parameterized `AutoDisposeObservable<...>` before `subscribe` is called. That suggests the lifecycle-binding helpers probably used to return something raw or untyped, so the compiler couldn't infer the element type. If those helpers now return a properly generic converter, `.as(...)` yields a typed result and the cast is dead weight. I'm dropping the casts rather than adding more generic hints at each call site. One side effect shows this: the `(Throwable) throwable` cast in `LinkCrossRoomVideoPresenter` also becomes unnecessary.

The subscription lambdas and their disposal stay the same. The `countdown` fields assigned from subscribe should still get a Disposable, which is worth checking. Each edited call site needs to compile with the right response type, such as `ApiResponse2<BattleSettingInRoom>` for `invite`. Any other call sites with the same cast pattern should get the same cleanup.